The feed card's video view is a plain frame layout, so the host's video player cannot treat it as one of its own videos. Self-playing videos in feeds, including the original feed's video in a forwarded card, therefore cannot be driven or recycled by the player. The card's video view should be a real host player video, so feed videos autoplay and clean up like the rest of the host's videos.

Right now FeedVideoView extends FrameLayout and keeps its own state: mIsForward, mPlaying, mFeedData, and a width cap in onMeasure driven by mMaxWidth. Its onRecycled only resets mPlaying and drops mFeedData. The host player works with BaseVideo, and the feed view is about to expose the content's auto-playing video as a BaseVideo through FeedView.getAutoVideoView, which returns the FeedVideoView from FeedContent.getAutoVideoView. So the view has to be a BaseVideo itself. Wrapping a BaseVideo inside the frame would still leave callers with the wrong type, so I'll change the superclass instead.

With BaseVideo as the parent, onRecycled becomes an override, and it must call super.onRecycled() first so the player's own recycling still happens before I clear the feed state. BaseVideo evidently declares onMeasure as public, so my override has to widen its visibility from protected to public, keeping the mMaxWidth clamp as it is. I'll drop the FrameLayout import and update the class comment. I still need to check that the constructors match what BaseVideo offers. A test should confirm that recycling resets mPlaying and mFeedData and still runs the player's recycle, and that measuring still caps the width at mMaxWidth.